The calendar's layout manager no longer builds against the app's current calendar code. It imports `CalendarDay` and `ScrollMode` from a `calendar` package and relies on view and adapter helpers that the rest of the project no longer provides. That leaves the calendar screen, and with it the app, unable to compile.

The layout manager should build again with scrolling unchanged. Jumping to a day should put that day's cell at the leading edge. In paged mode it should stop at the start of the month. Both instant and smooth scrolls should behave the same way they did before.

Today the layout manager imports `CalendarDay` and `ScrollMode` from a bare `calendar` package. It leans on several members:
- `day.key`
- `calView.isVertical`, `monthMarginTop`, `monthMarginStart` and `scrollMode`
- an oddly named `calView.p0(position)` that returns a view holder
- `calendarAdapter.positionOf(day)` and `calendarAdapter.refresh()`

The calendar types now live under `app.calendar`, and the day is identified by its `date`. I should confirm what else `CalendarView` and the adapter actually expose before relying on any of those helpers. The scrolling logic itself is fine; only these references fail to resolve.

I could re-add the missing helpers to `CalendarView` and the adapter. Instead, I'd rather take everything from what `RecyclerView` and `LinearLayoutManager` already guarantee.

The orientation check becomes the manager's own `orientation` compared against `VERTICAL`. The month margin is read from the month view's `MarginLayoutParams`, using `topMargin` when vertical and `marginStart` otherwise. If the params aren't margin params, the margin falls back to 0.

The view holder comes from `findViewHolderForAdapterPosition`. Paged mode is detected by checking whether the view's `onFlingListener` is a `PagerSnapHelper`, since attaching that snap helper installs it as the fling listener. Rebinding after the jump uses `notifyDataSetChanged`. This keeps the file independent of whatever convenience API the calendar view happens to carry.

The adapter is indexed by month, so the day methods need the month position, which comes from `YearMonth.from(day.date)`. I still need to check that the adapter has a `positionOf` taking a `YearMonth`; the month-scroll method probably already uses one. The day view lookup switches its tag from `day.key.hashCode()` to `day.date.hashCode()`. Whatever binds day cells must set the same tag, or `computeDayOffset` returns 0 and the month start is aligned instead. That needs a look in the binder.

There are a few edge cases.
- A project that uses some other `SnapHelper` would now count as not paged and get day-level alignment. I'll accept that, but it's worth knowing.
- `notifyDataSetChanged` rebinds every visible month, which is probably heavier than whatever `refresh()` did. It only runs once per programmatic scroll, though.
- The posted block still bails out when no `CalendarViewHolder` exists at the position yet. In that case the scroll stays at the month's start rather than the day.
- `DateSmoothScroller` still receives null in paged mode and the day otherwise, so smooth scrolling keeps its split.

Other files are being fixed in the same pass. The `R` import moves to `com.telsavel.android.gm21`, and model properties are renamed, for example `isDefaultFlag` becomes `isDefault` and `isWantedToEdit` becomes `wantedToEdit`. So this file is one piece of getting the whole module compiling.

A test should pin down that a non-paged `scrollToDay` ends with the target day's cell flush with the leading edge, margin included. The same call with a `PagerSnapHelper` attached should leave the month's first row or column at the edge. A launch-level check that the launcher activity inflates and attaches its fragment container also guards against the build breaking this way again.